The tester listener in TestersActivity still uses variable names left over from category-handling code. Snapshots decoded as TesterModel are held in variables called category, changedCategory and removedCategory. Anyone reading or changing the add, change and remove handlers has to work out that these are testers, not categories. The names should say what the values actually are, and behaviour should stay exactly as it is. Other files in the project are getting the same kind of naming cleanup.

The ChildEventListener on the database handles three events. In onChildAdded it decodes each snapshot into a TesterModel, appends it to testerList and notifies the adapter. In onChildChanged it finds the first entry with the same name, replaces it and then shuffles the list. In onChildRemoved it removes the first entry with a matching name. All three handlers keep the decoded value in a local named after categories, which is probably a leftover from code this screen was modelled on. The logic is correct, but the names mislead.

I'll rename the locals to tester, changedTester and removedTester. Every use inside each handler has to follow: the null check, the indexOfFirst name comparison, the list assignment and the add call. A generic name like "item" would also fix the mismatch, but naming them after TesterModel matches testerList and testerAdapter. I'm deliberately not touching the quirks the comments already describe. The list is reshuffled on every change, and name matching means that of two entries sharing a name, only the first is replaced or removed. Changing either of those would alter behaviour, and this change is about naming only.

These are local variables, so nothing outside the listener refers to them and no other code needs to change. The compiler will catch any reference I miss. No new test is needed. The existing behaviour of adding, replacing by name and removing by name should stay identical, and a quick run of the screen against the database is enough to confirm it.